The local holding the encoded request body in VipFragment's login check is named jsonStr. That name is misleading, because the value is the output of Encrypt.encode, not plain JSON. Give it a name that says what it holds, and use the same name other screens use for this value, so readers don't mistake it for the raw body.

In VipFragment, the islogin check builds a JSONObject with username and memkey and passes its string form through Encrypt.encode. It stores the result in a local called jsonStr, then hands it to OkHttpUtils.Post together with Wallet.class, the "auth/islogin" path, the handler and what code 3. The name says JSON string, but by this point the value is the encoded form. Anyone reading the Post call could assume a plain body is being sent.

Other screens name this same value differently: sr in ShareListActivity, socend in SinginActivity, msg in SetpayPwdActivity. I'm renaming all of them to encodedData rather than inventing a name per file, so the pattern reads the same everywhere. The rename is local to the try block, so nothing outside it is affected and behaviour stays identical: the same payload, endpoint, response class and what code. There is no new logic to test. A compile check, plus confirming the request still reaches the handler with what 3, is enough.